Tapping a daily message notification sometimes opens the app showing an earlier day's message instead of the one the notification announces. Each notification must open the message it shows. Otherwise users read stale text and the daily message feature looks broken.

In AlarmReceiver every notification builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. The second time this runs, Android finds a matching PendingIntent, because extras do not count for matching. It hands back the old one, which still carries the first message's "message" extra. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras, so the latest notification opens its own message. A distinct request code per day would also work. But there is only one notification at a time, so updating the current one is the simpler fix and keeps a single live PendingIntent.

The existing test in DailyMessageTest fires the alarm once, so it cannot catch this. I'll fire the same alarm, remember the first title, and keep firing until the title changes. I cap that loop at 50 tries, since the message is probably chosen at random and may repeat. Then I open MainActivity from the newest notification's contentIntent. The test should pin down that the dialog shows that newest text and not the first one.